The Biyingniao settings test keeps its own private copy of the helper that finds a dialog button by its text and clicks it. The same helper already exists privately in SettingsTest. Two copies of identical test code can drift apart. The settings test should use one shared helper, and its behaviour should stay the same.

SettingsBynChannelTest has a private static click(View, String). It walks the view tree recursively and performs a click on the first Button whose text matches. It returns true if a click happened. The logout test uses it on the latest dialog's decor view to press "确定". SettingsTest holds a byte-for-byte identical private helper. Other tests in this area are also being cleaned of duplicated setup, for example the tab lookup moving to AppHost.tab, and this copy belongs to the same cleanup.

I'm keeping the helper where it already lives and only dropping its private modifier, so it becomes package-visible. I'm not moving it into a general support class such as AppHost or Screens. That works only if both test classes share a package, which I'll confirm. The settings test then calls SettingsTest.click, and the View, ViewGroup and Button imports it no longer needs go away. The assertion stays the same: the click must succeed, the next started activity must be MainActivity, and the session token must be empty afterwards.